The shared MVP base class that our pager pages and screens such as ImagePreviewFragment, TagCreateFragment and SearchResultFragment extend is called BaseMvpActivity, even though these are fragments. The name misleads anyone reading code like the media pager adapter, whose "current fragment" is typed as an activity. Rename it so the name says it is a fragment base, with no change in behaviour.

In this pager adapter, the BaseMvpActivity type appears in four places: the public currentFragment field, the cast in setPrimaryItem that records whichever page the pager reports as primary, the local in getItem that holds either the image preview page or a video player page, and the return type of getCurrentFragment. The objects involved are fragments, such as ImagePreviewFragment, so every one of those signatures claims something false. The base class itself is misnamed, and the fix belongs there, not in the adapter. I could add a separate fragment base and migrate classes gradually. But the cast in setPrimaryItem assumes every page shares one base type, so two parallel bases would risk a ClassCastException for any page still on the old one. A straight rename of the base class keeps a single hierarchy.

That means every subclass and every user has to move at the same time. That includes PreviewPagerAdapter, the tag, notice, search and at-user fragments, BoardMedia, and BaseEditActivity, which also extends this base despite its name and probably deserves a separate look. Callers of getCurrentFragment that store the result in a typed variable need updating too. Behaviour should not change. A check should confirm that the project compiles. It should also confirm that getCurrentFragment returns the primary page for both the image branch and the video branch of getItem.